The screen runner that starts an activity of the app and plays scripted steps cannot handle two things the browser now does. When the app calls System.exit, for example from the exit screen, the whole run dies without any report. There is also no way to put files on the device first, so the downloads screen always opens empty. I also want a step that opens a named screen on top of the ones already open, so a flow like "exit closes the start screens" can be driven by hand. The exit should show up as a line in the output, and then the run should continue.

Today `start()` optionally starts the local services and builds the launch intent, or an intent for the class named by -Dactivity. It opens that intent, loops over the ';'-separated steps and takes a final shot. `run` splits each step into verb and argument, performs it in a switch, and for ordinary steps settles for 300 ms and calls `report()`. `follow` and `shot` return early and skip that. The only ways to reach another screen are the launch itself and `follow`, which opens whatever the app last asked for.

The exit problem is direct. Robolectric runs the app in the same JVM, so an app calling System.exit ends the test process, and nothing after that step is printed. The sibling `ExitActivityTest` already handles this by installing a SecurityManager whose `checkExit` throws and whose `checkPermission` allows everything else. I'll do the same here, before `open(intent)`, because an exit can happen while the first screen is being set up. I'll put the open, the steps and the final shot in a try/finally that sets the manager back to null, so later tests in the same JVM behave normally. The exception text, "-- the app exits with status N", is what gets printed.

To catch the exit per step, I'll move the switch into its own method `act` and have `run` wrap it. On a SecurityException, `run` prints the message, calls `report()` so the state at the moment of exit is visible, and returns without settling. Otherwise it settles and reports as before, except after `follow`, `shot` and the new `start`. Those previously returned out of `run` itself, so now `run` has to test the verb. The early `return`s inside `act` still end the switch, which keeps the control flow easy to follow.

For `start:Name` I'll lift the class-name logic into `named(String)`: a leading '.' is prefixed with the package name, as -Dactivity already does. Both the launch and the new step use it. `follow` is not enough because it depends on the app having asked for a screen. The point here is to stack, say, ExitActivity on top of StartActivity and SplashScreen, the way `ExitActivityTest` builds them. Like `follow`, it goes through `open`, which probably does its own settling and reporting, so I won't report twice.

For files, the downloads screen lists `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. By default Robolectric puts public directories somewhere the app's file provider probably doesn't cover. So I'll point the public directory at the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory`, as `DownloadActivityTest` does. A folder named Download under -Dfiles then lands in the public Downloads. This has to run before the app starts, since `AppUtils.DEFAULT_DOWNLOAD_DIR` is a static field read when the class loads and would otherwise keep the old path. The recursive `copy` makes subfolders and replaces existing files, so a second run in the same sandbox doesn't fail. I'll also update the class comment to document `start:`, -Dfiles and the exit report.

To check it, I'll run with -Dactivity=.StartActivity and steps `start:.ExitActivity;click:btnexit`. The exit line should print followed by a report, and the run should then finish normally. Running -Dfiles with a Download folder holding a pdf and a .db file and opening the downloads screen should list only the pdf, matching what `DownloadActivityTest` asserts. After a run I'd also confirm that other tests in the same JVM can still exit normally, which shows the manager was cleared.